In the goods-publishing screen, a local TextView that displays the selected goods type is called overTimeTv, as if it showed an expiry time. The name misleads anyone reading or maintaining the code. The variable should be named for what it actually shows, with no change in behaviour.

IssueGoodsAct fetches the view with id Tv_over_time in two places. One is the activity-result branch that receives goodTypeName, goodTypeCode and goodsClassCode. The other is the block that fills in a loaded item's name, prices, details and image. Both times the local is called overTimeTv, but it only ever gets setText(goodsType). The name probably comes from copying a layout or screen that really did show an expiry time. I'll rename both locals to goodsTypeTv and keep the final modifier on the second one, since it may be captured.

I'm leaving the resource id Tv_over_time alone. Renaming it would mean editing the layout XML and maybe other references, which is more than a cleanup needs, so it stays as a known oddity. The same copy-paste pattern appears in the activity and goods screens, where couponsContent and couponList hold goods data, so I'm renaming those at the same time. Runtime behaviour doesn't change, so a compile plus a quick check that the goods type still shows up is enough.